On the paged news list, a failed pull-up load seems to lose its page: the next pull does not fetch it. A failed pull-down refresh also leaves the old rows on screen, as if they were current. After a failed pull-up, the next pull should bring that same page. After a failed refresh, the list should be empty.

The paged screens probably move their page counter forward before the request returns, or never move it back on error. If so, one failed pull-up skips a page. A failed refresh probably keeps the old rows, because the adapter's data is cleared only when a reply succeeds. I will look at how the all-news tab, ZuXunAllFragmentJun, handles its error path. The money-record list needs the same check, and probably other paged fragments do too. The fix should change the page only once a reply succeeds, and should clear the rows as soon as a refresh starts, whatever the server answers.

The test loads the first 10 rows and fails one "informationsList" call on pull-up. After the next pull-up, the list should hold 12 items, so the page that failed comes in with that pull. It then fails a refresh and expects the RecyclerView to show no children.